The power item label decides its text size with a tablet check from the general device utilities. This check should match the pad detection the rest of the app uses. Pads get 9dp text and other devices get 10dp. Otherwise the label's size can disagree with other pad-aware layouts on the same device.

Right now applyStyle in PowerItemTextView calls DeviceUtils.isTablet(getContext()). If that returns true it sets the text size to 9dip, and otherwise to 10dip. The need is to base that decision on RefStore.isPad instead, which is probably the project's common pad check. The two helpers may classify some devices differently, so the label could end up sized against a different idea of "pad" than other views. I'm keeping the branch and both sizes as they are and only changing which helper gets asked. I'm not adding a local fallback or combining the two checks, because one source of truth is the point.

The DeviceUtils import goes away and RefStore takes its place. I still need to confirm that RefStore.isPad accepts a Context and is cheap enough to call from view setup. I also need to check whether other views still call DeviceUtils.isTablet and should move over too. A test should check that 9dp comes out when isPad is true and 10dp when it is false.